The barcode scanner code uses cryptic abbreviations. The composable that picks the bottom sheet names its use-case parameter `buc`, and the multiple-scanning view model holds the frame result in a local called `r`. Both make the code harder to read and review. These should get descriptive names, with comments updated to match, and behaviour must stay exactly as it is.

`BarcodeScannerSheets` takes a nullable `BarcodeUseCase` named `buc`. It branches on the view model type and casts `buc` to `MultipleScanningMode` or `FindAndPickScanningMode` before passing it as `config`. The comments next to those casts warn that the cast throws otherwise, including on null, and they mention `buc` by name. I'm renaming the parameter to `useCase` and updating both comments so they don't point at a name that no longer exists. I'm leaving the casts and their throwing behaviour alone, because this is a rename only.

In `MultipleScanningUseCaseViewModel`, `r` holds `frameResult.value` after the null early-return. It is read in both branches of the `useCase.mode` `when`: COUNTING uses its `barcodeItems` directly, and UNIQUE applies `distinctBy` with `getUniqueBarcodeUUID`. I'm calling it `barcodeResult`. Since `BarcodeScannerSheets` is `internal`, callers that pass the argument by name as `buc =` would stop compiling, so I'll search the module for those and update them. Positional callers are unaffected. No behaviour changes, so the existing sheet and counting/unique tests should pass unchanged. A clean compile of the module is the main check.